The home data callback parses server JSON through an unclear class, `k`, and its method `a`. The same happens in several other callbacks across the app. JSON parsing should go through the standard Gson API so that it is readable and consistent everywhere, with no change in behaviour.

HomeDataCallback parses `response.nj()` into `Home.Index` in two places, the `a` and `c` overrides. Each builds a `k` instance and calls `gson.a(...)`, and then checks `"y".equals(result.status)` inside a try block. The name `k` says nothing about what it is. The other callbacks use the same pattern, and one uses a `JsonConverter`, so parsing is scattered behind unclear or mixed entry points. I will call Gson's `fromJson` directly with a fresh `new Gson()` at each site, swap the import, and drop the local variable.

I am not adding a shared helper or cached instance. Keeping one call per site keeps this a mechanical swap and matches how every other callback is being converted. The status checks and try/catch stay as they are, so parse failures still go to the same catch. I should confirm Gson is a declared dependency. A test should feed a sample `Home.Index` payload and a malformed body to both the success and cache paths, and assert the same outcomes as before.